The glass-break detail part no longer matches the shared detail-part base class it extends. The base class has renamed its lifecycle hooks, view lookup, root-view accessor and click binding helper, and no longer declares several of the toggle methods, so this part no longer builds. Sibling parts (dual, PIR camera, door lock) are being moved to the same base API. Bring this part in line so it builds and still behaves the same: the same rows are clickable, and the name, enable status, switches, launch power, defence label and cloud-upgrade text show what they show now.

Today ArcGlassBreakDetailPart overrides bindClickListeners, setPartInfo, setCloudUpgradeState, onCapsChanged and setLaunchPower. It reaches views through findView, guards its setters with getContentView() != null, and binds rows with bindClick. The shared ArcPartBase has moved on. Its siblings use registerClickViews, bindClickListener, findCachedView, getRootView and applyCaps, and ArcDoorLockPart already overrides registerClickViews. So every @Override here that names an old method now points at nothing, and every call to an old helper fails to resolve. The fix is to adopt the base class names, not to add shims in the base. Shims would keep two vocabularies alive while the other parts are moving off the old one.

The mapping is one to one. bindClickListeners becomes registerClickViews, and every bindClick becomes bindClickListener. The list of ids stays exactly as it is: external_detector_setting is bound, and the user manual row is still not bound, which is the whole point of the class comment. setPartInfo becomes applyPartInfo. setCloudUpgradeState becomes showCloudUpgradeStatus. onCapsChanged becomes applyCaps and stays empty, because caps updates are still ignored on this page. setLaunchPower becomes showLaunchPower. findView becomes findCachedView, and getContentView becomes getRootView. setEnabledStatus, setEditText, setCloudUpgradeText and toggleLedIndicator keep their names and their @Override.

toggleDefence, toggleHomeModeStart, toggleHomeMode, toggleLinkageVideo and toggleLinkageSignal are no longer declared in the base class, so @Override on them would be a compile error. I keep the methods and drop only the annotation, because removing them could strand whoever calls them. That means I still need to look at how the host page calls them. If it only holds an ArcPartBase reference, those calls will not compile, and the caller needs a cast or its own route to the switches. I would rather find that out from the build than hide it.

One rename needs care. The video linkage switch used to take its state from isLinkageVideoEnabled() on the base class, and the matching accessor there is now isDeviceStored(). From the name alone it is unclear that this still means "video linkage on". I need to check the base implementation before I trust that the switch still reflects the same flag. The comment that the state comes from the base class and not from bean still holds either way.

Every branch in the bind logic stays as it is, so the existing odd cases carry over. A status other than "0", "1" or "2" leaves both labels as they were. Only the first entry of the bell list decides the signal switch, and only -1 turns it on. An rssi of 2 leaves the launch power label alone, and the same holds in showLaunchPower. A null arm profile turns home mode off. Only the exact type "Device" gets the device-ID label. applyPartInfo still has no root-view guard, so it must run after inflation. The other setters still quietly drop updates while getRootView() is null. The other parts in this family need the same treatment, and the ones already in flight show it is under way.

A test should inflate the part and call applyPartInfo with chosen beans. It should check the enable and tip texts for "0", "1", "2", empty, and an unknown value. It should check the signal switch for a null list, an empty list, a first element of -1, and any other first element. It should check the launch power text for 0, 1, 2 and 3, the home mode switch with a null profile and with an "AtHome" profile, and that external_detector_setting is bound and gateway_user_manual is not. It should also confirm that the setters and toggles do nothing, and do not throw, before the root view exists.